On the doctor detail screen, once the header slides to its collapsed or expanded position after a drag, the toolbar background has no defined final look. It should be fully visible when the header is collapsed and hidden when the header is expanded. This should hold even when the slide animation is cancelled, so the toolbar never stays half-faded.

The listener on the container slide, DocDetailActivity$7, has only native declarations for its callbacks, so nothing in Java sets a final state. During a drag, onMove fades the toolbar background to -offset / base, and onUp animates the header toward 0 or -base. Nothing then pins the alpha to the endpoint it animates to, so the toolbar could stay at a value that does not match the header. In onAnimationEnd I read the header's translationY through ViewHelper via access$2500. If it is below zero the header is collapsed and I set alpha 1 on access$2700, otherwise alpha 0.

I make onAnimationCancel call onAnimationEnd. A cancelled run may have stopped the header short of its target, and reading the real translation afterward still yields an endpoint alpha rather than a fractional one. Start and repeat stay empty. A test should release the drag past and short of half of base and check the alpha is 1 or 0, and the same after a cancel.